When an AI homework cell has a type 0 action whose '|'-separated alternatives match the student's current answer, a later action in the list can still overwrite the chosen next cell. The first matching type 0 action should win, as the loop's own comment promises for types 2, 3, 4 and 0.

The action loop walks actionInfoList in order. The comment above it says the first action whose condition holds wins, and that types 2, 3, 4 and 0 break out once matched. Type 0 splits caseValue on '|' and compares each alternative to currCell.currentAnswer with TextUtils.equals. On a match it sets touCellId and matchedActionType, but its plain break only exits the inner split loop. The outer loop keeps going, so a later matching action can replace touCellId and matchedActionType. Type 1 is meant only as a fallback when nothing earlier set a target. Whether it would overwrite depends on how it checks touCellId, which I still need to look at.

I'll label the outer loop and make the type 0 match break to that label. That exits both loops at once. A flag checked after the inner loop would also work, but it adds state for no gain. I'll also update the inline comment so it no longer claims later actions may overwrite the target. When no alternative matches, behaviour stays the same and the loop continues. A test should give a type 0 action whose "A|B" matches "B", followed by another matching action, and assert that touCellId and matchedActionType come from the type 0 action.